The data binding classes reference layout resources through an import of R$layout, for example com.zalsabex.module.newvideoplus.R$layout in SkinGoldShowDialogBinding. That name is not the usual way Java source reaches a nested resource class, so these files are probably unreliable in a normal build. They should refer to layouts the standard way, through the module's R class, with their public methods behaving the same.

Right now SkinGoldShowDialogBinding imports com.zalsabex.module.newvideoplus.R$layout. Its deprecated bind(View, Object) and both inflate overloads pass R$layout.skin_gold_show_dialog into bind or inflateInternal. Java source normally names a nested class with a dot, so the reliable form is to import the module's R and write R.layout.skin_gold_show_dialog. I'd rather use that form than keep R$layout, since it is unclear whether the dollar name resolves in source at all. Importing the layout constant statically would also be unusual in binding classes. The layout id, the casts and the method signatures stay exactly as they are. Only the way the constant is reached changes.

The same fault appears in other binding classes. In the withdrawal module, DialogGetCouponBinding, DialogAccountBindingBinding, DialogWithdrawSuccessBinding and DialogWithdrawVideoNumBinding all import com.obvadex.withdrawal.R$layout. FragmentNewvideoplusBinding in the newvideoplus module has it too. I'll fix each file's import and every use of R$layout inside it, and I still need to search the project for any other R$ references. A wider check on each affected module is whether it compiles with no leftover R$layout import. A test should call the inflate and bind methods and confirm they still resolve to the same layout, with a non-null binding coming back.